NoScrollListView is hard to read. Its constructor and onMeasure use names like paramContext, paramInt1 and paramInt2. The measure mode is written as the bare Integer.MIN_VALUE, not as a named MeasureSpec mode. The measuring behaviour should stay the same, but the code should say what it means so later changes are safer.

Right now onMeasure ignores the incoming height spec. It builds a new one from 536870911 with mode Integer.MIN_VALUE and hands that to ListView along with the unchanged width spec. The comment has to explain that Integer.MIN_VALUE is the AT_MOST bit, which shows the code doesn't read on its own. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the constructor arguments to context and attrs. I'll use View.MeasureSpec.AT_MOST in place of Integer.MIN_VALUE and drop the temporary i, passing the spec inline.

AT_MOST has the same value as Integer.MIN_VALUE, so the spec passed to super.onMeasure is bit-for-bit identical and layout does not change. I'm keeping 536870911 (Integer.MAX_VALUE >> 2, a size that fits in a MeasureSpec's 30-bit size field) and rewording the comment to say why that size, instead of decoding the mode bit. The other files in this cleanup, such as the renames in WeighActivity, are also only renames. A useful test measures the view with several rows under a small height spec and checks that the measured height still equals the full content height.